The response-parsing code in MtsMediaInfoRequest (and the matching code in PlayInfoRequest) uses vague local names like `obj` and `response2`. `response2` reads as a second copy of the `response` string rather than the parsed play result, which makes the error-versus-success branching harder to follow. Give these locals descriptive names so the parsing path is easier to read and maintain, with behaviour left unchanged.

Today the method builds a JSONObject named `obj` from the raw `response` string and reads `RequestId` from it. It treats the reply as a server error only when both `StatusCode` and `ResponseStr` are present. Otherwise it calls `VideoPlayResponse.fromJson` and stores the result in `response2`. A null result triggers a data-error notification, and anything else goes to `notifySuccess`. The name `response2` is misleading because it sits right beside the `response` string yet holds a completely different type. `obj` tells the reader nothing about what it is. I'll rename them to `responseJson` and `playResponse`. That keeps "response" as a shared stem while making clear which one is parsed JSON and which is the domain object.

This is a pure rename. The conditions, the expire-message check, the error codes and the notify calls stay exactly as they are. PlayInfoRequest has the same block plus a debug log that reads `response2` four times. I'll apply the same names there, including inside that log expression, so the two request classes stay parallel and nothing is left pointing at the old name. No new tests are needed. Existing coverage of three cases should keep passing unchanged: an error reply with both keys, a reply missing one key that still parses as a play response, and a null result from `fromJson`.